The community home screen misbehaves when it is not actually on screen. A bottom-tab selection can trigger a refresh, and a night-mode switch can change the status bar colour, while the page is hidden. Both should happen only when the community home page is visible.

Two places in CommunityHomeFragment are gated on isCurrentPageSelected(). The bottomTabViewModel selectedTab observer refreshes the current tab when the emitted tab's id matches bottomTabId. onNightModeChanged calls DensityUtils.setLightStatusBar on the activity. "Current page selected" probably describes the fragment's position in its parent pager. It says nothing about whether the fragment is really showing: it may be hidden, covered, or not yet resumed. So hidden instances still refresh and still override the status bar colour that the visible screen set.

The fragment extends LazyFragment, which already tracks visibility, so I'll gate both spots on isVisibleState() instead of adding new state. I still need to check that isVisibleState() is accurate when the observer fires during a tab switch. If visibility updates after selectedTab emits, the refresh on reselecting the tab could be lost. A test should confirm three things: reselecting the tab while visible refreshes, a hidden instance neither refreshes nor touches the status bar, and a night-mode change while visible still updates the status bar.